When auto-receive is set to a default user who is not the person currently logged in, a reading from the meter is saved under that default user. It is then never uploaded for him, because the automatic upload only looks for and sends pending records of the logged-in account. The default user's readings should be uploaded under his own id, both blood pressure and blood sugar. The logged-in account's records should not be touched by that upload. Otherwise his server-side history silently misses measurements.

Right now AutoUploadData always works with ThreadState.pid. The two pending-record queries pass it as the user argument to queryNoUpload together with "2". The uploadmore calls for blood pressure (type "1") and blood sugar (type "3") send it as the user id. In the service, each reading is saved with Message.userID briefly switched to the default user and then restored. The upload only starts after the restore, so it queries and sends the logged-in user's rows and leaves the default user's new row pending.

I'll add a userid field to AutoUploadData, defaulting to ThreadState.pid. A second constructor takes an explicit user, and the queries and uploads use the field. Setting ThreadState.pid for a moment, the way the service already does with Message.userID, would be easy to get wrong and would touch global state that other threads probably read. An explicit parameter keeps the one-argument constructor behaving exactly as before for its callers.

In the service, both the blood pressure and blood sugar branches must start the upload inside the save block, before Message.userID is restored, passing Message.userID. That also means the upload no longer runs when nothing was saved, which seems right. A test should log in as a second saved user, pick the other one as the auto-receive user, and take a reading. It should check that the reading is stored under the default user's id, and that nothing is stored for the logged-in user ("1002") and nothing is left pending in "xueyaji". The existing same-user tests should keep passing.